Several screens render Compose content through a project-specific ComposeView wrapper instead of the standard Compose one. We want them all on the platform ComposeView, for consistency and to drop the custom dependency. The returning-visitor push permission flow in the home fragment should also be reachable from tests.

The home fragment, along with a viewer helper, an Andy bottom-sheet file and others, imports ComposeView from com.welnezo.core_compose.generics. I'm pointing those imports at androidx.compose.ui.platform.ComposeView. Changing the import is cleaner than keeping a local alias. Call sites still expect the same setContent usage, but nullability is different. In SignInFasterDialogView, the findViewById result needs a !! before setContent to compile, so its lookup is probably nullable there. Every other findViewById or inflate site that depends on the wrapper needs a check for the same thing. I also need to make sure nothing uses extra members the wrapper exposed.

In the same fragment, I'm changing requestReturningVisitorPushNotificationPermission from private to internal, so a test in the module can call it directly with a FragmentActivity. Tests should cover the return value. It should be true when the opt-in banner shows after a permanent denial and false for the normal system permission path. They should also confirm that the result is tracked only once, since isResultTracked guards it.